Dialogs built on the shared base dialog card have no width of their own: the platform default width is turned off, so each one is only as wide as its content happens to be, and it has no card surface behind it. A short message, such as the organization-address warning in general preferences, ends up as a narrow, inconsistent box. Dialogs should take a predictable share of the screen width, wider in portrait than in landscape, and sit on a proper card.

Right now BaseDialogCardView hands onDismiss to BasicAlertDialog and sets usePlatformDefaultWidth = false in the DialogProperties. Inside the dialog it just calls content(). With the default width off and nothing wrapping the content, the dialog shrinks to its intrinsic size. Every caller would have to supply its own width and background, and in practice they probably don't.

I'll keep usePlatformDefaultWidth off, because the platform width is fixed and doesn't follow orientation, and put content() inside a Material3 Card. The Card gets Modifier.fillMaxWidth: 0.9f when LocalConfiguration.current.orientation is ORIENTATION_PORTRAIT, and 0.7f in every other case. Anything that isn't portrait, including an undefined orientation, gets the narrower fraction, which suits wide screens. I'm setting the card's elevation to dimensionResource(R.dimen.dp0) so the dialog doesn't pick up an extra shadow. I need to import Configuration, LocalConfiguration, Card and CardDefaults, and rewrite the comment above the dialog to describe the new sizing. Callers that already draw their own background may now show a card behind it, so they still need checking.

For the test, the general preference screen already triggers the missing-address message. I'll locate the text node that contains MOON while skipping editable fields, since the address input can hold the same text. From there I'll walk up its parents to the node that has a PaneTitle, which is the dialog. Its width should equal 0.9 times displayMetrics.widthPixels, within one pixel to allow for rounding. That check pins down the portrait fraction.